The game detail screen still imports its logging helper and its emptiness checks from packages that the rest of the app is moving away from. Sibling screens such as the gift detail, main and function-gather screens are being moved onto a single set of utility classes. This screen should use the same ones so the project builds against one consistent set. Its behaviour must stay the same: the message-icon check, the `mp_id` fallback to "0", the game label visibility, download button rebinding and cleanup. The login-state debug log should print the field of the event holder that the rest of the project uses.

Today `GameInfoActivity` pulls `CommonUtils` from `utils` and an `EmptyChecker` from `common`. It uses `EmptyChecker` in several places. It checks views such as `toolbar_msg_image` and `mToolbarTitle` before touching them. It checks the `mpId` string before putting it into the request params, and otherwise sends "0". It checks `gameInfo.getIntercept()` to decide whether `tv_game_name_label` is shown. It checks `downloadHolder` and `downloadInfo` before rebinding the download button, and again before `clean()` in teardown. The other activities changing alongside this one each carry their own variant of these helpers (`helper.EmptyUtils`, `tools.EmptyUtils`, `helpers.CommonUtils`, `util.CommonUtils`). They are all being pointed at `app.util2.CommonUtils` for logging and `com.galsavel.gameapp.uitls.shadow.OtherUtils` for emptiness checks. Left alone, this screen would probably be the odd one out and would likely stop resolving once the older helper packages go.

The fix is a straight import swap, plus replacing every `EmptyChecker.isEmpty` and `isNotEmpty` call with the `OtherUtils` equivalent. I could keep a thin `EmptyChecker` in the `common` package that forwards to the shared helper. That would leave exactly the kind of scattered duplicate the other screens are shedding, so I'd rather call the shared class directly. The `logDebug(tag, message)` call shape stays the same, and only the `CommonUtils` import changes.

The main risk is semantic drift between the old checker and `OtherUtils`. The call sites pass both plain objects (views, `downloadHolder`, `downloadInfo`) and strings (`mpId`, the intercept text). So `OtherUtils` needs to treat null as empty for any object, and probably an empty string as empty too. I still need to look at its overloads to confirm that. If it only null-checked strings, an empty `mpId` would be sent as "" instead of "0". An empty intercept would also show a blank label instead of hiding it. The gift detail and main screens rely on the same "0" fallback through `OtherUtils`, which suggests it already behaves this way, but I'll check the source rather than assume.

Separately, `handleEvent` currently logs `keyValueHolder.value`. The sibling usage suggests `KeyValueHolder` is being read through `tag` elsewhere, so I'm switching the log to `tag`. That field very likely carries the login-state flag this message describes. It is only a debug log, so the behavioural impact is small, but it has to compile against the holder's current fields. I should confirm `tag` is the public field that actually carries the login state.

For tests, I want to pin down a few things. Request params must contain `mp_id` equal to "0" when the channel's mp id is null and when it is empty, and the real value otherwise. The name label must be hidden for a null or empty intercept and visible with the text otherwise. The red-dot branch must still be reached when the icon view exists, and the toolbar title must start at alpha 0 with the offset listener attached. Teardown must call `clean()` on a non-null holder and then null it. Download rebinding must happen only when `downloadInfo` has been set. I'll also grep the rest of the project for leftover `EmptyChecker` and old `CommonUtils` imports, since other files are part of the same sweep.